When a recommendation tab's view is destroyed and later re-created, for example by detaching and reattaching the fragment, the streams subscribed for the old view stay alive. The tab also subscribes again for the new view. The old presenters keep their observers, so stale listeners pile up and can push work onto a view that no longer exists. Each re-created view should leave nothing subscribed from the previous one, and a test should prove it.

RecommendationTabFragment subscribes to its three presenters (collections, playlist and follow) in onActivityCreated. That callback runs again for every new view, but the disposal sits in onDestroy, which a detach/attach cycle never reaches. After the view is recreated, the first collectionsPresenter's event streams still have observers. onDestroyView already removes the scroll listener because that listener is tied to the view. I'll end the subscriptions there as well: dispose `disposables`, destroy all three presenters, and shut down the scroll listener's executor before dropping it. The presenters are rebuilt in the next onActivityCreated, so destroying them here is correct. Keeping them alive and only disposing would be harder to reason about. The class comment must change, since it still says disposal happens in onDestroy. What onDestroy does today still needs a look, to make sure nothing is disposed twice in a harmful way.

The test opens home with one section and waits for one row. It grabs the tab and holds its current collectionsPresenter. It then detaches and reattaches the tab with commitNow, so the view is destroyed and rebuilt synchronously. Once the new view shows its single row, it asserts that the old presenter's events.dataEvents has no observers. That assertion pins down the leak itself, not just that the tab still renders. The same leak pattern shows up in other screens, AppUpdateActivity and DebridBrowserActivity's Cast listener, and they get similar treatment and tests alongside.